The full-screen video pager loses pages too easily. If the user leaves the screen while the next page is loading, the request is dropped, and nothing is added when they come back. If a next-page request fails, that page is never asked for again, because the page counter has already moved on. A server reply the screen cannot handle can still crash it. A second copy of the screen replaces the pager and list of the first. After a stop and return, no interstitial ad is loaded again. The pager should recover from all of these without a restart.

Right now the caller advances index before loadMore calls the server, and loadMore's onFailure is empty, so a failed page leaves a permanent gap. I want onFailure to set index back to indexx - 1 and reset loadedForCount to -1. loadedForCount probably guards against asking twice for the same list size, so resetting it should let the next scroll to the end ask for that page again. I need to confirm how indexx and loadedForCount are used at the call site. Both response handlers catch only JSONException. A reply that parses as JSON but is missing a field, or a null somewhere, throws something else and takes the screen down. Widening both catches to Exception keeps the current failure handling, which for the first handler is hideprogressbar, and stops the crash.

onStop cancels the pending call so that its callback cannot touch a stopped activity. The cost is the lost page. A stopped activity still has its views until it is destroyed, so I will move the cancel into onDestroy and let the result arrive while the screen is in the background. That is less work than remembering the request and sending it again from onResume. onStop also destroys interstitialAdFB, and nothing loads a new one, so the ad never comes back after the user returns. I will add an onRestart that calls loadInterstitialFB when Utils(activity).fbadId() is non-null. That avoids loading a new ad in onResume, which would also run on the first start.

viewPager and getVideoList sit in a companion object, so every instance shares them. A second FullVideoActivity's initView overwrites the first one's. Making them ordinary instance properties fixes that. Any code that reaches them as FullVideoActivity.viewPager, probably from the fragments, still needs a look and has to go through the activity instance instead. The related fragment and preview error paths that now report failures are handled separately.

A test should pin down four things. After a failed load-more, the next scroll to the end requests the same page number. A stop and restart while a page is loading still ends with the page added to the pager. Two pager instances keep separate lists. Leaving the screen does not crash when a later request fails.